In the VIP "goods not satisfied" detail screen, the handling of the refund-ratio slider is written as two separate, identical branches, one for moving up and one for moving down. This should be a single rule, so the snapping logic is easier to read and cannot drift between directions. The regular detail screen needs the same cleanup, and the slider's behaviour must not change.

When the slider moves, the code computes `alter = progress - ratio` and logs it. If `alter >= 5` it subtracts `ratioInt` from `progress`, sets `tvRefundAmount` from `detailPresenter.getRefundAmountByRatio(progress)`, and writes the value into `ratioTv`. Then a second, separate `if (alter <= -5)` does exactly the same thing. The two conditions cannot both be true for one value, so merging them into one `if (alter >= 5 || alter <= -5)` keeps every case as it is. A value strictly between -5 and 5 still causes no update, and exactly 5 or -5 still causes one.

I am keeping the explicit pair of bounds rather than switching to `Math.abs(alter) >= 5`. The bounds read the same way as before, and they match the sibling `GoodsNotSatisfiedDetailActivity`, which gets the same merge with a comment that now says "either way". A test should cover 4, 5, -5 and -4. It should also check the comment's example where progress 27 against a last ratio of 20 shows 25.